The large picture viewer has a test only for the case where it is opened with a list of pictures, a starting page and deletion switched on. The post editor opens it another way, with just the pictures and no page, and nothing checks that path. We want a test for it. Deleting the picture on screen and tapping the back text should hand back the list without that picture. A regression there would quietly lose or keep the wrong photos in a post.

The existing test, theLargeViewDeletesOneAndReturnsBothLists, builds two ImageEntity objects with the URLs file:///sdcard/a.jpg and file:///sdcard/b.jpg. It calls ShowLargeImageActivity.createIntent with the images, page 0 and true, then checks that the trash view is visible and works through deletion. The post editor calls the shorter createIntent(context, images) overload. That overload probably defaults to the first page with deletion available, but no test pins this down. If someone changes those defaults, the editor's delete flow could break and nothing would fail.

I'll add a test that opens the activity through the two-argument overload. It clicks R.id.trash, confirms with the positive button of DialogManager.getDialog(), and clicks R.id.click_container to leave. It then reads the "extra_img_list" parcelable list from the result intent. The test asserts that exactly one picture is left and that its URL is the b.jpg one. That fixes both things at once: the shown picture is the first, and deleting works without an explicit flag. Both tests need the same two-picture list, so I'll move its construction into a private static twoPictures() helper rather than copy the loop. The older test stays the same apart from calling the helper. Only test code changes here. If the new test fails, the overload's defaults in the activity need a look.